The helicopter view used by the two-handed gesture screen is called HelicopterView2. The name says nothing about what the view does or which screen it belongs to. A reader of GestureTwoHandsActivity cannot tell from the name why it differs from other helicopter views. Give the class a descriptive name that ties it to the two-hands control mode. Behaviour must stay exactly the same.

GestureTwoHandsActivity keeps a field of type HelicopterView2. In its setup code it builds one from the activity, a buttonType and the screen width and height. The buttonType is 2 when gameDirection is 0 and 3 otherwise. The activity then wires the view up through setListener and setStatusDisplay. The view itself is a final RelativeLayout. It builds the sticks, buttons and trim sliders, and it reports throttle and button events. The "2" suffix is the only thing that marks it out, and the name is unclear.

The fix is a pure rename to TwoHandsHelicopterView, matching the activity it serves. The class declaration and the constructor get the new name, and the file moves to match. In this activity, only the import, the field type and the constructor call need updating. The constructor signature and the buttonType logic stay as they are. The setListener and setStatusDisplay calls are untouched. I should still search the project for any other references to HelicopterView2, such as other activities, XML layouts or reflection by string name, because a missed one would break the build or fail at runtime. There is no new logic to test beyond a clean compile and the two-hands screen still laying out and responding as before.